The appointment-list fragments pick their status with bare numbers: 1 for pending, 2 for agreed, 4 for exchanged. These magic numbers are hard to read and easy to get wrong. The wanted outcome is to use named, shared status values instead, with each tab still requesting the same status as now.

AppointManagePendingFragment has a protected type() hook that returns 1. AppointManageAgreeFragment and AppointManageExchangeFragment subclass it and override the hook to return 2 and 4. The Javadoc on the pending fragment records the meaning of each value: 1 is pending, 2 is agreed, 4 is exchanged. Because the numbers are scattered across three classes, the only thing tying them to those statuses is comments. I want the values to come from one place, the project's Constant class, under readable names: TYPE_WAIT_DISPOSE, TYPE_HAVE_AGREE and TYPE_EXCHANGE.

I'm keeping the overridable type() hook. The subclass structure relies on it, and replacing it with something like an enum would mean reworking how the value is passed to the model, which is more than this clean-up needs. I still have to check that Constant defines those three names with the values 1, 2 and 4 exactly. A simple test should confirm that each fragment's type() still returns its old number, so the requests sent to the server are unchanged.